The welcome screen binding, like the other hand-written screen bindings, can only be built by passing it a root view. Lookup and casting then happen inside the constructor through a shared helper. Callers cannot construct a binding from views they already hold. When a required view is missing, the error depends on that helper instead of clearly naming the layout id. The bindings should follow the familiar generated view-binding shape: a plain constructor, a static bind entry point next to inflate, and a clear failure that names the first missing view id.

Today WelcomeBinding takes a View, casts it to LinearLayout, and pulls loadingView and retryBtn through BindingUtil.require. The inflate method just wraps the inflated view in that constructor. This mixes construction with lookup, so there is no separate bind entry point for an existing root and no way to pass in views directly. The message for a missing view comes from BindingUtil, whose exact behaviour I would still need to check. The same pattern repeats in AboutBinding, SizeSettingBinding, HomeBinding and probably the others, so I want one shape applied to all of them.

I will make the constructor take the root LinearLayout plus each child view and only assign fields. I will add a static bind(View) that calls findViewById for each id in order. I use a labelled block that records the current id name before each lookup and breaks out on null. After the block, bind throws a NullPointerException reading "Missing required view with ID: " followed by that name. This is the layout generated bindings use, and it avoids a chain of nested ifs or separate throws per view. inflate then inflates R.layout.welcome and delegates to bind. getRoot stays as it is. The recorded name must match the XML id ("loadingView", "retryBtn"), not the Java field name. That matters in files like AboutBinding, where the field backButton maps to "backBtn".

Existing callers of the View-taking constructor have to move to bind or inflate, which still needs a look across the project. Whether BindingUtil becomes unused also needs checking. A test should verify that binding a root lacking retryBtn throws with that id in the message. It should also verify that a full layout yields non-null fields with root being the passed view.